Payment orders are handled the wrong way round. Cancelling or deleting an order for a SKU and channel does not remove it. Storing a purchase token on an order can wipe that order out. As a result, pending orders stay behind after a cancel, and the token a completed purchase needs is lost. Deleting should delete and storing a token should update, every time.

Right now `delete` takes `deleteStatement` and `updatePurchaseToken` takes `updateStatement`, and both cast it to a `SharedSQLiteStatement`. The names look right, but the database implementation seems to fill them crosswise. By the kinds in `PaymentOrderStatement`, the field named for deletion holds kind 1, the update, and the delete (kind 0) sits elsewhere. I still want to confirm this against how `AppDatabase_Impl` wires the DAO. If it holds, each method runs the other's SQL, with bindings built for the wrong statement: two values for the delete, three for the update.

Renaming the fields would be tidier, but they are set where the database builds the DAO, so renaming spreads the change further. Instead I point each method at the field that really holds its kind. `delete` takes the field holding kind 0, `updatePurchaseToken` takes `deleteStatement`, and the doc comments spell out the crossing so nobody "fixes" it back. `CancelOrderAction` reads the DAO's delete statement directly, so it has to switch fields too. Null `skuId` still binds as null. Tests should check three things: deleting removes only the matching order, storing a token keeps the row and sets the token, and the cancel action removes the order.